The coroutine continuation classes in the recorder package, and related ones across the project, reference their base types and helpers through opaque short names such as E6.p_2, O6.y_2, y6.i_2, w6.e_2, x6.a_2, s6.l_2 and c1.f_2.h0. Nobody reading ClearListenersContinuation can tell what it extends, what its arguments are, or what its return value means without chasing each alias. These classes should be written against the real Kotlin coroutine and standard-library types, so the code reads as ordinary Kotlin-on-JVM coroutine plumbing. Behaviour must stay exactly the same.

ClearListenersContinuation is a suspend-lambda body. It takes a key, a clearAfter flag, the registry, a CaptchaTextWatcher listener, a keepEntry flag and a tag. invokeSuspend first checks the incoming result. It then looks up the list for the key in ListenerRegistry.pending, and if clearAfter is set it removes the key before returning the unit singleton. The rest of its logic is fine. The problem is that every coroutine type and helper it touches goes through an unclear alias, so its role as a two-argument coroutine lambda is hidden.

From how these names are used, I read them as follows. y6.i_2 is constructed with an arity of 2 and a completion, so it behaves like SuspendLambda. p_2 supplies a two-argument invoke, which makes it Function2. w6.e_2 is the Continuation type. y_2 is the scope cast in invoke, which points to CoroutineScope. x6.a_2.COROUTINE_SUSPENDED maps to CoroutineSingletons. c1.f_2.h0 on the result is the throwOnFailure check. l_2.a is Unit.INSTANCE.

I am swapping each alias for its real name one for one rather than rewriting the class as a Kotlin suspend function. A rewrite would change the class shape and every caller that constructs it with a completion. The sibling classes (RecorderStartContinuation, NotifyInputEvent, DispatchJsonMessage, ProcessCallbackValue) get the same treatment, so they should stay consistent with this one. I call throwOnFailure as kotlin.ResultKt.throwOnFailure inline here, without an import. Some of the siblings import ResultKt instead, which is only a style difference. The unused coroutine_suspended local stays as it is.

The main edge case is getting the mapping right. If h0 were not exactly throwOnFailure, a failed result would be handled differently, so I want to confirm that before relying on it. Callers that pass a w6.e_2 completion into the constructor probably need updating, or they have to already be Continuation, and that still needs a look. A test should check the following. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. With clearAfter true the key is removed from pending, and with clearAfter false it is kept. A failure result passed to invokeSuspend is rethrown.